The player boxer's field named `regenRate` does not hold a regeneration rate. It is the boxer's skill tier. It decides which punch keys unlock combo actions. It scales the damage dealt and taken and the guard-break threshold, and it sets how much is recovered between rounds. The name misleads anyone reading the fight code or its comments, and it differs from the `level` name the code already uses for the CPU boxer's recovery. I want the field and every reference and comment to describe it as a level. Fight behaviour must not change.

In BoxerActor the field `regenRate` is set to 6 in the constructor and again on reset. Nothing regenerates at that rate. `decayGuard` divides health times guard by `regenRate * 9`. The hit handler divides the opponent's health times stamina by `regenRate * 20`. The guard-break check compares `maxGuard / 2 - regenRate * 2` against guard. In the canvas's key handling, thresholds of 2, 3, 4, 6, 7 and 8 on this value decide whether a key queues the combo action or the basic punch. The between-round recovery divides base health and timer by `10 - regenRate/2` and `15 - regenRate/2`. The CPU boxer's matching lines use `cpuBoxer.level`. The value behaves as a level everywhere, and the test comment already calls it the quick start's skill.

I plan a straight rename to `level`, not a separate field, because this one value drives every one of these uses. Keeping `regenRate` and adding an alias would leave two names for one quantity. Reusing the `level` name the CPU side has lines up the player and CPU recovery expressions, so they read the same. I probably still need to check whether `cpuBoxer` is the same class or one that declares its own `level`. If it is the same class, the new field must not clash with an existing one.

Every read and write has to move together: the declaration, the constructor, the reset path, the three formulas here, the six key branches and the round-recovery code in the canvas. Comments that quote the worked numbers change only in wording. For example, 4550 / 54 = 84 and the threshold 35 - 12 = 23 still hold because the value stays 6. The note about the divisor reaching zero at 20 now refers to both boxers' level. The rename does not touch that limit or the multiplied divisors in this file.

Tests should confirm that nothing changes. At the quick-start level of 6, key 1 still queues action 41 and the hook's key * does not reach combo 45. The FightTest comment needs the new name too.